Listener callbacks across the app use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value means, in the password length watcher and in the page-change and pager code. Rename them to match the Android framework's documented names, with no change in behaviour.

MaxLengthTextWatcher implements TextWatcher with parameters named arg0 through arg3. Whoever reads afterTextChanged has to guess that arg0 is the Editable being edited. The method reads selStart and selEnd from activity.passwordEdit, shows a toast once text.length() exceeds 15, and deletes from selStart - 1 to selEnd. I rename to the framework names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Inside afterTextChanged the two uses of arg0 become s, in the delete and in setText. The logic stays exactly as it is.

This is a pure rename, so the risk is missing a reference or shadowing an existing field. The field is named text, not s, so there is no clash. The same cleanup applies to the ViewPager listener and adapter elsewhere, and probably to other files too. It needs no new test. Compiling is the check, plus a quick manual check that typing past 15 characters still trims and shows the toast.